After a user updates their phone number from the offer alert tunnel, the app never moves on to the phone-update success step. The returned notification identifier is ignored even when the result is OK. The tunnel should continue once the phone update succeeds.

In the activity-result callback of OfferAlertTunnelPresenter, the branch that calls onPhoneUpdateSuccess is guarded by reading "NOTIFICATION_ID_EXTRA" with getStringExtra. Inside that same branch, the value is read with getSerializableExtra and cast to NotificationId, so the extra is evidently put in as a Serializable and not as a String. getStringExtra on a non-String extra returns null, so the guard is never true and the success path is unreachable.

The fix is to make the guard read the extra the same way the body does, with getSerializableExtra, and compare that to null. I don't want to change the body to read a String instead, because the body expects a NotificationId and the caller probably puts one in. The earlier silo branch stays as it is. A test should return RESULT_OK with a Serializable NotificationId in the intent and check that onPhoneUpdateSuccess gets that id. A second test should return a result without the extra and check that this branch is not taken.